When a free-cropped cut-out is smaller than one dispersion tile, applying the dispersion effect should still work. For example, a strip only a couple of pixels high should be applied as one whole piece. Applying it should add exactly one entry to the editor's undo history and should not fail or be skipped.

The dispersion effect probably splits the cut-out into tiles and scatters them. When the traced shape is lower than one tile, the tile count can round down to zero or the tile size can exceed the cut-out. The apply step then either produces nothing or does not record its result. The fix belongs in the dispersion code: treat a cut-out smaller than a tile as a single tile. That is better than rejecting the selection, because the user did trace a valid shape and expects something to happen. I still need to look at where the tile grid is computed to see whether width, height or both can come out as zero.

The test pins the behaviour down from the outside. It opens the free crop with the dispersion flag, traces a square from 50,40 to 150,42, which gives a 2-pixel-high strip, and presses btnNext. It then notes editor.undoHistory.size(), clicks button_apply_action, and asserts that the history has grown by exactly one. Checking the history is enough to prove the result was applied without tying the test to any pixel output.